After a user picks "don't show again" in the app-rating prompt, the splash screen stops there on every later launch. The user is never sent to the places list or anywhere else. Opting out of rating should only stop the launch count, not the app's startup.

In onCreate of SplashActivity, after subscribing to the "global" topic, I read the "apprater" preferences. If "dontshowagain" is true, the method returns early. That return skips more than the launch_count increment. It also skips the check on Utils.loggedUser and getPseudo() that starts LieuxListeActivity, plus the navigation and reload handling that follows. So a user who declines rating is left stuck on the splash screen for good. I don't want to move the rating logic elsewhere or reorder the method. The simplest fix is to invert the condition and wrap only the editor work, meaning the read of launch_count, the increment, and apply(), in the not-dontshowagain branch. Everything after it then runs no matter what.

The case to test is "dontshowagain" set to true with a logged user who has a pseudo. Launch must still open LieuxListeActivity, and launch_count must stay unchanged. With the flag false, the count must go up by one. Other code that relies on the early return probably needs a look.